On the shop detail screen, when the count drops to 0 the minus button and the number slide into the plus button and fade out. When the count goes back to 1, they should slide out from the plus button to their usual places. Right now they start from the wrong spot, usually barely moving, because the appear animation misjudges where they start.

appearJian sets each view's starting translationX to the x of jia minus the view's own x, then animates it to 0. Both tv_item_buy_number and jian get this. The x values are in start_location and end_location01/end_location02. They are probably window locations, and those include the view's current translation. After disappearJian runs, the views are probably left shifted over toward jia. So the measured "own x" is already near jia, the difference is close to zero, and the view appears almost in place instead of sliding out from the plus. The comment already says the offset should be against the view's own x. So I add the view's current getTranslationX() back to each start value. That turns the measured position back into the position with no translation, and the offset again comes out as jia minus the layout x.

I'd rather do this than reset translationX to 0 before measuring, because it keeps the measuring code as it is and needs no extra layout pass. When the view has no translation the term is zero, so the first appearance behaves as before. The test should drive the count to 0, let the animation settle, then tap plus. Right after that it should check that jian's translationX equals jia.getLeft() minus jian.getLeft() within a pixel, and after settling it should check that it is back to 0.